The search section class keeps its section kind in a field called `lastIndex2`, which says nothing about what it holds. That value is the "type" read from the search suggestion JSON, and it decides how items are parsed, which row holder a section gets, and where the "more" action navigates. Rename the field so its purpose is obvious wherever sections are built, parcelled or rendered. Behaviour must not change.

Right now `SearchList.lastIndex2` holds the integer from the JSON "type" key. `SearchSuggestionTypeAdapter` fills it and then switches on it to decide how "items" get parsed. `SearchListAdapter` switches on it to pick a holder and skips sections with any other value. `SearchSuggestionFragment.handleMoreRequest` branches on it, with 1, 3 and 4 being the types that post navigation. The name reads like a leftover index, so every reader has to work out that it is really a list type. I'll call it `listType`. I'm not switching to an enum, because the field is a raw int that round-trips through JSON and Parcel, and keeping the type and values as they are keeps this a pure rename.

The field is `@JvmField` and is read from Java, so every Java and Kotlin access has to move together. That includes the adapters and the fragment, plus any other callers I still need to look for. The defaults stay the same: the no-arg constructor sets -1, the parcel constructor leaves it at 0, and CREATOR sets -1 before reading title and then the int. The write order (parent fields, then title, then the int) stays the same, so parcels keep their layout. A test should round-trip a `SearchList` through a Parcel and check that title and `listType` survive. It should also check that deserializing JSON with "type" before "items" still sets `listType`.